The stock board fragment casts the value of each `new_stock_list` lookup to `StockBoard.NewStockListBean?`, even though the lookup already has that type. The cast is noise and probably draws a redundant-cast warning. Drop it so the lookups read cleanly and behave as before.

In two places `StockBoardFragment` reads from `new_stock_list`: once with `merchant_shop_id` in the `openChildFindAlert` callback, and once with `shopId` when the response arrives. Both times it casts the result to `StockBoard.NewStockListBean?` and then checks it for null. The null check already handles a missing key. The cast only matters if the map's value type is something other than that bean. I expect it is a map keyed by shop id with `NewStockListBean` values, so the cast does nothing and should be removed. I still need to confirm that declaration in `StockBoard` before I drop the cast.

If the lookup already has the nullable bean type, removing the cast leaves the `newStock != null` branch and the empty-list path exactly as they are. The same cleanup fits other casts nearby: the `Context` cast in `AppConfig` and the `ChildList` casts in `SalesBoardFragment`. This change makes no behaviour change that a test could catch. The proof is that it compiles, the redundant-cast warnings go away, and the board still fills its lists or empties them for a shop with no entry.